Tapping an auction message in the message list sometimes opens the auction detail screen for the wrong car or market. This happens when the list refreshes or reloads while the market-name and permission lookups are still in flight. A "locked" notice from one tap also stays around and appears on later taps for auctions where the user is not locked. The refresh button can also load the list twice. Each tap should open exactly the auction that was tapped, with only that request's lock status, whatever happens to the list in the meantime.

Today a tap on a message of the auction type stores only the row index `pos` and the `market_id`, then calls `getMarketName()`. The market-name callback calls `indentifyPromission` with `listPart.get(pos).getF_org_id()`. The permission callback then builds an `AuctionModel` from `listPart.get(pos)` again to get the car id and market id, in both the success branch and the `errCode` "4" branch. The field comment even warns that the list must not change before these callbacks arrive. Nothing enforces that. If a refresh or page load replaces `listPart` in between, `pos` points at a different row, or past the end, and the sticky model posted for AuctionDetailActivity describes the wrong auction.

I'll capture everything the callbacks need at tap time. `market_id` is already captured. I'll add a `car_id` field set from `getF_typerelateid()` on the same row. The callbacks will then use `market_id` and `car_id` and never index into `listPart`. I could try to block refreshes while a lookup is pending, but that is more state to manage and still fragile. Copying two strings removes the dependence on the list entirely. `pos` can stay as the tapped index, but its comment should no longer promise anything about the list. The market-name callback already compares `market_id` with the response's `market_id`, so passing `market_id` straight to `indentifyPromission` gives the same value without the lookup.

`LockMes` is only ever assigned, when the message is "您已被锁定！", and nothing clears it. Once one tap hits a locked auction, every later model carries that lock text. I'll reset it to an empty string at the start of each permission response, so it reflects only the current response.

The refresh button sets `page = 1`, calls `mRefreshLayout.beginRefreshing()`, and then calls `queryMessageList(type, page, 5)` directly. `beginRefreshing` most likely fires the BGARefreshLayout delegate, which runs the same query, so the list is fetched twice. That doubles the chances of the list being swapped mid-lookup and may append duplicate rows. I'll drop the direct call and let the refresh callback do the load. I should confirm the delegate really queries page 1 before relying on that.

If two taps happen in quick succession, the shared fields hold the latest tap's values. That matches what the user last asked for. A test should tap an auction row, replace or refresh `listPart` before the permission response arrives, and check that the posted model's car and market ids match the tapped row. It should also make one response report a lock and the next not, and check that the second model's lock message is empty. Finally it should check that the refresh button triggers a single list query.